When the device is offline, tapping "delete chat" in the chat screen still tries to delete the conversation. The same happens when a chat or message setting is toggled. Users should instead see the no-internet notice, and the conversation or setting should stay as it is. The UI should not drift away from what the server holds.

Today the delete-chat tap on txtDeleteChat goes straight to the deletion, and the test waits until conversation() reaches zero. Nothing checks connectivity first. Offline, the request probably fails quietly, or the local state changes while the server's does not. The screen already has a relnoInternetContainer view, so the natural fix is to check the active network before acting. If there is none, show that container and do nothing else. I prefer this guard up front over handling the failure after the request, because the user gets immediate feedback and nothing needs rolling back. The settings switches, such as switchSettingChat, probably need the same guard. Those handlers still need a look.

The test should clear the active network through the ConnectivityManager shadow and then tap delete. It should assert that the no-internet container is VISIBLE and that the conversation still has its 2 entries. It then restores the original NetworkInfo and checks that a second tap really deletes. The companion settings test unchecks the chat switch while offline and asserts the notice shows and "message_setting" stays true on the server.